When the server marks an update as optional (upgrade type "101"), tapping "Skip" does not let the user in. Every login attempt shows the update dialog again and stops before the login request is sent. The optional update acts like a forced one. If the device enrollment step already showed the dialog, the first login attempt shows it yet again. The optional dialog should appear once. After the user dismisses it, later login attempts should go through. The mandatory "100" behaviour stays as it is.

Today the enrollment response is checked in two places. The enrollment path shows the update dialog for "100" and for "101". The login path checks enrollDeviceModel?.meta?.upgradeType again on every launch. For "100" it shows the dialog with no skip label and returns. For "101" it shows the dialog with "Skip" and also returns. Nothing records that the user has already seen and skipped the optional prompt, so every login attempt stops at the "101" branch. That is why skipping never works.

The fix I want is a private optionalUpdateShown flag on LoginSignUpViewModel. The enrollment path sets it when it shows the "101" dialog. The login path shows the dialog and returns only when the flag is still false, and sets the flag when it does. The "100" branch stays unconditional, so a forced update still blocks every attempt. I could try to hook the dialog's Skip callback instead. But UpdateConstant.updateDialog is shared code, and I'd need to check how it reports a skip. A view-model flag keeps the change local. It does mean that closing the dialog any other way also counts as "shown"; that probably matches the intent.

The flag lives on the ViewModel, so it resets whenever a new view model is created. I think a fresh prompt per session is fine. The comment above the checks needs rewording to describe the new behaviour. Tests should cover these cases. With "101" and no prior enrollment dialog, the first attempt returns early and the second sends the request. With "101" already shown during enrollment, the first attempt sends the request. With "100", every attempt returns without sending.